When a user picks Baidu Maps to navigate to a salon, the salon name goes into the route link's data string raw. Non-ASCII names such as Chinese text, and names with URI-reserved characters, can break or garble the link. The name should be percent-encoded in that URI.

The salon detail test taps the "百度地图" entry in the map chooser, and the resulting Intent targets the package com.baidu.BaiduMap. Its data string carries "latlng:30.263515,120.166881|name:" followed by the salon name. Today the test expects SALON_1 to appear there unencoded, which means the production code probably concatenates the name straight into the URI. A name with spaces, '&', '|', '?' or Chinese characters can then split or corrupt the query that Baidu Maps parses.

The fix belongs in the code that builds the Baidu route Intent, probably the map chooser or route helper. It should percent-encode the name with Uri.encode before appending it and leave the latlng part as it is. The other map providers in the chooser probably have the same problem and are worth checking. The test should assert the encoded form, Uri.encode(SALON_1), so a regression back to raw concatenation fails.